The date helpers in Utils (toString, toDate, toDisplayString, toDisplayShortString) share static SimpleDateFormat instances. When several threads format or parse dates at once, the results can be garbled or exceptions thrown. These conversions need to give correct results under concurrent use.

Utils keeps SDF, SDF_DISPLAY and SDF_DISPLAY_SHORT as static final SimpleDateFormat fields. toString, toDate, toDisplayString and toDisplayShortString call format or parse on them directly. SimpleDateFormat holds mutable state in its internal calendar, so concurrent calls on one shared instance can interleave and produce wrong dates or throw. The ORM probably goes through these helpers when it reads and writes date fields, and providers may be used from more than one thread.

Several fixes are possible: a new formatter on each call, ThreadLocal instances, or a switch to java.time. The smallest change that keeps the fields and the current patterns is to make the four methods static synchronized, so they all lock on the Utils class. Contention should be low because each call does little work. I'll add a comment on the fields saying they may only be used inside synchronized methods, so later code doesn't read them without the lock. The null early-returns don't change. toDate's parse path also has to sit under the lock, and a synchronized method already covers its whole body. A test should run many round-trips of toString and toDate from a thread pool and assert that every result equals its input.